In the UI settings screen, with a larger text size chosen (for example 150 %), preference rows show the wrong text size on high-density screens. When a choice is changed, such as picking a different font, the row is redrawn and its title and summary grow again instead of keeping their size. Rows should always show the standard preference title and summary sizes multiplied once by the chosen scale, on any screen density and however often a row is refreshed, so the setting stays readable and predictable.

Today TextScalingAdapter, when it binds a row, reads the title's current size with getTextSize() and passes that value times scale to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize treats its argument as sp, so the density factor is applied a second time: on an xhdpi screen the pixel value is multiplied again by the density. Worse, the starting point is whatever the view already holds, so a row that is bound again in place, as happens when its value changes, takes its already-scaled size as the base and scales it once more. The summary path has the same two faults.

I want the size derived from a fixed base rather than from the view's current state. The preference title and summary sizes are resources, preference_title_text_size and preference_summary_text_size, so I read them with getDimension, which gives pixels, multiply by scale, and set them with TypedValue.COMPLEX_UNIT_PX. That makes the result idempotent across rebinds and keeps density out of it. Simply switching the unit to px while still reading getTextSize() would fix the density error but not the compounding on rebind, so the fixed base matters. The adapter needs imports for R and TypedValue, and I update the comment, which still describes the old example of 16 becoming 20.

The test should run under an xhdpi qualifier with chosenSize set to 150, open UISettingsActivity, change the chosenFont ListPreference so the "Police" row is bound again, let the looper settle, then check that both the title and summary sizes equal the dimension resources times 1.5 within a small tolerance.